Click listeners for the phone list adapters live in a bare top-level `listener` package, and there are separate interfaces for lesson clicks and generic item clicks. The child lesson list adapter still uses its own lesson listener, while the other adapters share the generic one. This means more parallel interfaces to keep in step and an odd package outside the app namespace. The wanted outcome is one shared item-click interface, under the app's own adapter package, used by the child lesson list adapter like the rest.

Today `ChildListAdapter` holds a public `LessonClickListener listener` imported from the bare `listener` package. `setOnCommonItemClickListener` takes that type. The adapter reads its lessons from `dataList` in `onBindViewHolder` and `getItemCount`. For each position it looks one item ahead. The next lesson is fetched only when `position + 1 < size`, otherwise it is null. Null counts as locked, so an unlocked final lesson gets the current badge.

I want the adapter to take the shared `ItemClickListener` from `com.lorvevia.ergedd.ui.phone.adapter.listener`, the same one the profile word-card adapter now imports. That interface is non-generic. Callers get an `Object` and cast it themselves, as `ChildMainActivity` does with `(Lessons) item`. That is slightly less type-safe than a generic interface, but one plain interface is simpler than keeping a lesson-specific variant beside it. `BaseRecyclerAdapter` probably exposes its backing list as `items` now instead of `dataList`, because `videoAdapter.items` is read elsewhere. So every read here moves to `items`. The look-ahead bound and the null-as-locked rule stay exactly as they are. Only the field name changes.

Other things have to move with this. Every caller of `setOnCommonItemClickListener` on this adapter needs to pass the shared interface. The click handler inside the adapter should still call `listener` with the same arguments, and I still need to check it against the new signature. Any remaining imports of the old `listener` package need a look, and that package can go once nothing uses it. A test should pin down two things: tapping an item delivers the `Lessons` at that position through the new interface, and the last unlocked lesson still shows the current badge.